The list adapter with footer support, BaseRecyclerAdapter, keeps its own copy of the row data, layout inflation, row click handling and bulk-replace logic, all of which the project's general BaseAdapter already provides. The two copies can drift: a fix or new feature in the common adapter never reaches the footer adapter. I want the footer adapter to build on the common adapter and reuse its data, inflation and click behaviour. Subclasses should keep their onBind callback, their row ViewHolder type, their footers and the existing addAll, with no changes on their side.

Today BaseRecyclerAdapter extends RecyclerView.Adapter directly and works with the ViewHolder from anda.travel.adapter.recycler. It stores its own data list and layoutId and inflates rows itself in onCreateViewHolder. It wires an OnItemClickListener onto each row in onBindViewHolder and offers setAll and addAll. Footers get negative view types counting down from TYPE_FOOTER, their views come from the footers list, and binding is skipped for any position at or past the data size. Apart from the footers, this is the same job BaseAdapter already does, so the fix is to make BaseAdapter the parent.

The sticking point is the holder type. BaseAdapter works with anda.travel.adapter.holder.ViewHolder and creates plain instances of it in onCreateViewHolder. Subclasses of the footer adapter expect the recycler ViewHolder in onBind. I don't want to copy the inflation code back into the subclass, because that brings back the duplication I'm removing and needs BaseAdapter's layoutId. So I'll give BaseAdapter a protected createHolder(View) hook that onCreateViewHolder calls. By default it returns the plain holder, and BaseRecyclerAdapter overrides it with a covariant return of the recycler ViewHolder. This relies on the recycler ViewHolder being a subclass of the holder ViewHolder, which I should confirm. The footer branch of onCreateViewHolder also builds a recycler ViewHolder, so every holder this adapter hands out is one. That makes the cast inside convert, which just forwards to onBind with the arguments reordered, safe.

Edge cases come from the footers. getItemViewType still returns 0 for data rows and TYPE_FOOTER minus the offset for footers. onBindViewHolder now only delegates to super when the position is below getData().size(), so BaseAdapter never indexes past the data or attaches a click listener to a footer. getItemCount stays data size plus footer count. convert receives a viewType from BaseAdapter. For data rows that is probably getItemViewType, and so 0, as before, but I should check what BaseAdapter actually passes.

A few things need checking beyond this class. Removing the local setAll and setOnItemClickListener assumes BaseAdapter offers equivalents with compatible signatures. I need to look at their behaviour too: whether the click callback still gets the adapter position, the view and the item. Callers using those methods on footer adapters should still compile. I keep the protected context field because subclasses probably read it. addAll now goes through getData(), so BaseAdapter's getData must return the live, mutable list and not a copy.

A test should pin down a few things. With N items and M footers the count is N+M. Data rows bind through onBind with the right item and a recycler ViewHolder. Footer positions get their own views and never reach onBind. Clicking a row reports the right item while footers report nothing. addAll appends and refreshes. For BaseAdapter on its own, a subclass that doesn't override createHolder should still get the plain holder.